When a card game is resumed from a save at the final pick, where two cards are offered for placement, those two hand cards appear in the wrong place instead of where normal play puts them. A resumed game should look and behave exactly like one reached by playing.

In the CardGameScreen constructor, firstHandY and secondHandY are assigned only at the very end, after resumeFromSave(), drawDeckRow(), drawHandCursor() and updateDeckCounter(). A normal game places its hand cards later, when both fields already hold their values. A save taken at the final pick is different: resumeFromSave() probably puts the two offered cards on the top and bottom card layers straight away, using firstHandY and secondHandY while they still hold their default values. That leaves the cards at the wrong height.

The fix is to compute both positions right after buildScene() and buildCardImages(), before the resume attempt. They only depend on handLayer.getBaseY() and PokerGame.cardHeight, so nothing needs to move with them. A test should build a save with 24 cards on the grid, an empty centre and two cards left in the deck, resume it from the menu, and check that placingCard is set. After some frames, topCardLayer and bottomCardLayer should sit at the same y positions as in live play.